The URL-prefix helper used by the repositories is named getNetworkType, although it returns the base URL that request paths are appended to. AppUpdateRepositoryImpl.checkUpdate also takes a parameter called info, though what it receives is a popup check point. These misleading names make the data layer harder to read and maintain, and they should be renamed to match what the values are.

Today checkUpdate builds its request by concatenating getNetworkType() with "api/base/popup/check" and sends CheckPopupRequest(info). The helper's name suggests it reports a connectivity type, but every call site uses it as a URL prefix. The other repositories' comments confirm that its result must end with a slash because the paths have none. The parameter name info hides the fact that it ends up as checkPoint in the request body. The same endpoint in RechargeRepositoryImpl already calls this value checkPoint.

I am renaming the helper to getBaseUrl everywhere, rather than keeping an alias. That means the import and every call in the Keyboard, Recharge and User repositories change too, along with the platform definition itself. In checkUpdate I rename info to checkPoint, and in AppUpdateUseCase.fetchUpdateInfo I rename version to checkPoint. The interface declaration probably needs the same rename so named arguments stay consistent. This is purely a rename, so request URLs and bodies should come out unchanged. A test can pin that checkUpdate still hits getBaseUrl() plus "api/base/popup/check" and sends the given checkPoint in the body.